The in-game test host can't yet drive the filter screen the way a player does. A test cannot click the backpack's filter button or the filter screen's inventory slots and buttons at real screen positions. We want end-to-end tests of the filter upgrade, covering what it then refuses, through real mouse clicks.

TestHost already has helpers that drive the client with xdotool and then wait ticks. So far it can click in the game world but not at a chosen point on a screen. The filter tests need two things. First, an absolute click at a pixel on the current screen, with left or right button, assuming GUI scale 1. Second, the screen's layout origins, such as the container screen's left and top offsets and FilterScreen's own grid origins. Those fields are private or protected, some sit in a superclass, and their names are unclear. I'll add clickAt, which moves the mouse and clicks in one xdotool call and then waits three ticks so the click is handled.

I'll also add a reflective int-field reader that walks up the class chain. It skips to the superclass on NoSuchFieldException, wraps IllegalAccessException in an IllegalStateException, and throws IllegalArgumentException with the field name if no class in the chain declares it. Reading the fields this way avoids widening access in production screens just for tests. Coordinates taken from the live layout also keep click targets right if the window size changes. The new FilterTest should pin down that the filter button opens a FilterScreen and that clicks on its slots and buttons work.